The import-to-text flow identifies its user-facing strings by raw numeric resource IDs instead of named R references. That makes the toasts for "no text found" and "input limit reached" hard to read, and they silently break if resource IDs change between builds. These lookups, like the matching ones in other screens, should use named resources so they stay readable and resolve correctly.

FileToTextCoroutine shows toasts in three places. When the use case returns empty content, it calls ToastManager.showTextResource with a bare integer. When the graphemes left (inputTextMaxCount minus maxCharactersAllowed) are zero or fewer, and again when the trimmed text's UTF-16 length still exceeds inputTextMaxCount, it formats a message through activity.getString with another bare integer and inputTextMaxCount as the argument. These literals are generated IDs, and aapt does not promise to keep them stable. Adding or removing any resource can shift them, so the toast could show the wrong text or crash on a format mismatch. Nothing in the code ties these numbers to a meaning.

The fix is to import the app's R class and refer to R.string.import_completed_no_text_info_found and R.string.input_is_to_limit_format. Both limit branches use the same format string, so both get the same name. The control flow, the grapheme and length checks, and the early returns all stay as they are. I'm doing the same in other places that have the same pattern, such as FastLoginActivity, MainFragment and AudioMixingActivity. I still need to confirm that input_is_to_limit_format takes exactly one integer placeholder. A test should trigger the empty-content path and the over-limit path and assert the resolved toast text.